The field annotations and the hash helper in PropertiesKeyframeDto go through opaque references (vf.b_2, h1.r_2.h). Readers can't tell what they do. The JSON key mapping and the time-folding hash step should use clearly named, recognizable references so the class is easier to read and maintain.

Right now the properties, time and interpolator fields carry a vf.b_2 annotation with a JSON key string. From its form and from sibling DTOs like PropertyDto and AnchorDto, it is probably Gson's SerializedName. hashCode multiplies the properties hash by 31, then folds in the long time through h1.r_2.h with that result and 31, and adds the interpolator hash. I swap in the fully qualified com.google.gson.annotations.SerializedName with the same key strings, and switch the hash step to snapshot.HashUtil.combineLong with the same arguments in the same order.

I keep fully qualified names rather than imports, to match the neighbouring DTOs being updated the same way. The key names must not change, or serialized data would stop mapping. A test should round-trip a keyframe through JSON. It should also check that equal keyframes still produce equal hashes. I still need to check that combineLong computes what the old helper did.